The preferences helper cannot be used the way the new inventory screen code and some other screens expect. Those screens need to reach the underlying shared preferences through it. Separately, reading the stored share tracking id list should rely on the proper list type, so the listener keeps working.

In the preference-change listener, `AppPreferences` reads `share_tracking_id_list` as JSON and hands Gson a type taken from the anonymous `TypeToken<List<String>>` through a field called `b`. It is unclear what that field holds. Gson needs the `List<String>` type here, and the accessor meant for that is `getType()`, so I switch to it. The rest of the flow stays as it is. When the list is absent or empty, a new batch is fetched and saved, and the existing comment explains why that does not loop. If the stored JSON is null, Gson probably returns null, which that branch should already handle, but I still need to check it.

Some screens read preferences through a getter named `getPref()`, so I add it and return the same `preferences` instance. That is better than having each screen open its own `SharedPreferences` by file name, because keys like `inventory_gst_tooltip_shown` then land in the one store the rest of `AppPreferences` uses. A test should confirm that a stored JSON list parses into a `List<String>`. It should also confirm that a value written through `getPref()` can be read back with `getString`/`getBoolean`.